In the frame picker grid, frames other than the first sometimes appear cropped instead of stretched to fill their cell. This happens after scrolling, when views get reused. Only the first frame should be center-cropped. Every other frame should consistently show the normal stretched layout.

In onBindViewHolder of FrameAdapter, the bind sets frameImage to CENTER_CROP when position is 0 and does nothing otherwise. Glide then loads the frame URI with the framegrid placeholder. RecyclerView recycles holders, so a holder first bound at position 0 keeps CENTER_CROP when it is later rebound to some other position. That frame then renders cropped. The indicator code just above already handles both branches, setting selectedIndicator to GONE in its else path. The scale type needs the same treatment: an explicit else that puts back FIT_XY, which the item layout probably declares as its default (worth checking in the XML).

I could avoid the branch by resetting the scale type in onViewRecycled. An explicit else in the bind is simpler, though, and it matches the existing pattern. The Glide call stays the same. A test should bind one holder at position 0 and then rebind it at a later position, then assert that the ImageView's scale type is FIT_XY.